PluginContext misbehaves when a plugin's AssetManager cannot be set up. The exception is printed, but a Resources object is still built from an asset manager that may be broken. Separately, getTheme() builds a brand-new theme on every call, so changes made to the returned theme are lost. The context should skip building resources after a failed asset setup and should keep one stable theme.

In the constructor, the asset setup runs inside a try/catch that only calls printStackTrace. Execution then falls through to `new Resources(this.assetManager, ...)` whatever happened. If the exception came after assetManager was assigned, we wrap a half-configured manager. If it came before, we probably pass null. I'll set assetManager to null in the catch and create resources only when assetManager is non-null. That leaves resources unset on failure. Later callers such as getResources probably need to fall back to the base context's resources, which I still need to check.

In getTheme(), every non-debug call overwrites this.theme with a fresh newTheme() copied from the base context's theme. Anything applied to a previously returned theme disappears, and the method allocates on every call. I'll build the theme lazily, only while this.theme is null, and keep the existing fallback to super.getTheme(). A test should check that getTheme() returns the same instance twice, and that a failing asset setup leaves resources null without throwing.